The wishlist API in the SDK no longer takes or returns the app's checkout models. It now works with separate DTO types, so the wishlist Rx wrappers no longer compile or give callers the types they expect. Loading a wishlist should still emit a Wishlist, and adding an item should still accept a WishlistAddItemRequest and emit a WishlistItem. Screens and the event flow built on these wrappers should keep working without changes.

Today the wrappers hand the SDK Call straight to the toolkit's executeCallToObservable and executeCallToCompletable. loadWishlist emits whatever getWishlist returns. addToWishlist first posts a WishlistItemChangeEvent carrying the product id, then passes the WishlistAddItemRequest to addItemToWishlist as it is. With the SDK now using DTOs, the request type does not match and the response body is not a Wishlist or WishlistItem. The generic calls infer the wrong type.

The app's models and the SDK DTOs use the same JSON names. So I'm moving to the app's own RxUtils, which maps a DTO into a model by writing it to JSON and reading that JSON back as the target type. That means I swap the static imports from the toolkit to the app package and add the static import of as. I give executeCallToObservable the target class, Wishlist.class or WishlistItem.class. I convert the outgoing request with as(request, WishlistAddItemRequestDTO.class). Writing a mapper for each type by hand would be more code to maintain, and the JSON round-trip keeps one path for every model.

The early EventBus post stays where it is, before the call, so that listeners receive it even if the request fails or is never subscribed. The as helper returns null for a null input, so a missing body stays null and does not throw. The promise-based wishlist code and UserRx need the same treatment, and any other caller of these SDK methods probably needs a look too. A test should check that a DTO response comes out as an equal Wishlist or WishlistItem, and that the request DTO carries the product id and the other fields across.